In the power detail screen, when the day panel is showing and the user picks a date with the time picker, the picked day does not stay selected. The day title and the day chart should show the day that was picked, not some other day.

In the time-pick handler of PowerDetailActivity, the code reads the year, month and day from timePickDialog and updates gl_time and gl2_time. It then calls initDay to rebuild day_gallery for the picked year and month. Nothing moves the gallery to the picked day, though. The rebuilt gallery probably settles on some default position, and that position, not the picked day, drives btm_title and the day chart. The fix is to call day_gallery.setSelection with day minus one right after initDay, passing false for no animation, and to update the comment to say the picked day is selected. I do this here rather than inside initDay because initDay is probably also used by the month gallery listener, and there a fixed day selection would be wrong. I want a setSelection without animation so the day's data loads through the normal selection path.

I extend the existing test in PointLoadActivityTest. After the swipe check, it clicks visible_gone to show the day panel and picks day 5 of the swiped month with btn_timepick. It then asserts that btm_title reads that year, that month and "5日".